In the activity's setup code, the full-screen vertical layout that goes over the game view is built with a one-letter variable and fully qualified Android class names, even though the shorter LinearLayout name is already in use nearby. This makes the code hard to read and maintain. It should read cleanly, and runtime behaviour should stay exactly the same.

Right now the overlay is a LinearLayout held in a variable called r. It is set to VERTICAL and added with addContentView using FILL_PARENT for both width and height. The construction spells out android.widget.LinearLayout and android.view.ViewGroup.LayoutParams in full. The orientation line already uses the short LinearLayout.VERTICAL, so that simple name resolves in this file, and the long forms only add noise. The name r also says nothing, sitting as it does next to fields like m_IconAdMain.

I'll rename r to overlay and switch to the short names throughout. For the layout params I'll use LinearLayout.LayoutParams.FILL_PARENT. That constant is inherited from ViewGroup.LayoutParams, so the value stays the same. Nothing should change at runtime: same view type, same orientation, same params. I still need to check whether r is referenced later in this method, and rename those uses too. A quick manual run should confirm the overlay still fills the screen and the icon ad still appears.